Several Robolectric tests peek at a screen's private interstitial ad to check that tapping something uses up the current ad and loads a fresh one. In ContTest and MainActivityTest, each of these tests repeats the same reflection setup to read that field. This is noisy, and if the field is renamed it has to be fixed in several places. I want one shared way for these tests to read a screen's current ad, so each test only states what it checks.

Right now, aboutTappedWhileTheAdCannotShowStillOpensAndANewAdIsLoaded in ContTest looks up Cont's declared field "mInterstitialAd", makes it accessible and reads it three times: once before the tap and twice after, for assertNotNull and assertNotSame. The two ad tests in MainActivityTest repeat the same steps against MainActivity. The logic is the same in each; only the class differs. ContTest already imports static helpers from MainActivityTest, such as clickAndGetStarted and assertOpensTheStoreAppOrElseTheWeb, so that is the natural place for one more.

I'll add a static helper, adOf(Activity), to MainActivityTest. It finds the field through activity.getClass() rather than a fixed class, so it works for both MainActivity and Cont. It throws ReflectiveOperationException, which fits the test methods because they already declare throws Exception. Its doc comment will say what the field means: the ad that the next tap shows, or null.

I'll change the three tests to call it and drop ContTest's now-unused java.lang.reflect.Field import. MainActivityTest still uses Field inside the helper, so its import stays. The assertions themselves keep the same meaning, so these tests still check that a tap swaps in a new, non-null ad, including when the screen is paused and the ad cannot show.